In HomeActivity, a few parameter names are unclear and make the code harder to read. The click listener's parameter is called `varview`, and `SubmitRefferelCode` takes a view called `view1`. Both should become plain, descriptive names like the ones used elsewhere. This is part of a wider naming cleanup across the app, so nothing the app does should change.

In HomeActivity, the `onClick` of `linerLayOutYes` takes a parameter named `varview`. The listener never uses it: it only parses `url` and starts an ACTION_VIEW intent. `SubmitRefferelCode(View view1, String code, Dialog dialog)` passes `view1` to `ShowSuccessMessage` and `ShowErrorMessage` inside the Retrofit callback. That covers the success path, the status-false path and the unsuccessful-response path. Neither name says anything useful, and the numeric suffix hints that a second view exists when there isn't one. I'm renaming both to `view`, which is the usual Android name and matches nearby code such as `submitReview(View view)` in OrderStatusActivity.

The one thing to check is shadowing. Inside the anonymous callback, `view` now refers to the enclosing method's parameter. I need to confirm the callback methods don't declare their own `view` and that no field called `view` in HomeActivity would be confused with it. A parameter would shadow a field anyway, and the parameter is what should be referenced. It is effectively final, so capturing it in the inner class still compiles. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. The existing behaviour is the thing to keep: the success message shows and the dialog closes after the 2000 ms delay, and on an error the dialog stays open.